The collection list's row-tap handler in CollectionFragment calls several getters on the tapped CollectionsBean and throws the results away. It does nothing useful and clutters the handler. It should read only the fields it actually uses, and the tap behaviour must stay the same.

In onRecycleItemClick I cast the adapter item to CollectionsBean and pull out its fields. Most values go into locals such as time, id, content, video_url, user_id, uid, title, img, okname, url, groupid and itemid. A few calls return values that are never stored or used: getThumbnail_url, getVideo_img, getReviewed, getCategory_id, getNumber and getImg_url. They look like leftovers from listing every field on the bean. They make a reader think those values feed into the routing that follows, which checks groupid to decide whether the row is a user post.

I am deleting those bare calls and leaving the assigned locals and everything after them as they are. These calls are probably plain getters with no side effects, but I still need to check that in CollectionsBean before I drop them. The other option is to assign them to locals for symmetry, but that only adds unused variables. A test should confirm that tapping a row with an empty groupid and one with a set groupid still opens the same destinations as before.